The WnC interface exporter writes each transaction's primary ID into the export file when no secondary ID is used. Those writes only work if `getPrimaryID()` returns a `String`. The primary ID should be writable whatever type the getter returns, so the exporter keeps compiling and producing the same output.

The output must not change: the ID's text where it is set, an empty field where it is null. Other exports and import interfaces depend on this file layout.

Four places in the exporter follow the same pattern. If `bUseSecondayID` is set and a secondary ID exists, it writes that. Otherwise it calls `file.write` on `gdTrans.getPrimaryID() != null ? gdTrans.getPrimaryID() : ""`. Two of them take the secondary ID from a local `secondaryID`, and two call `gdTrans.getSecondaryID()`. A writer only accepts a `String` for this, so the ternary compiles only while the getter's type is `String`. If the getter returns something else, the conditional's type widens to a common supertype of that type and `String`, and `write` no longer accepts it. The getter's current type still needs a look; probably it is not, or soon will not be, strictly `String`.

I will keep the existing null check and wrap the whole conditional in `String.valueOf`. A null ID still becomes "", and a non-null ID is written through its `toString`. This touches only the primary-ID branch at each site. Changing the getter's signature instead would affect other callers I haven't checked, so I leave it alone. The secondary-ID branches stay as they are.

A test should export a transaction with a primary ID and no secondary-ID usage and check that the ID text appears in each record type. It should also check that a null primary ID still leaves an empty field before the following ";".